Every Robolectric test class that runs the app against the test backend repeats the same setup: start the backend once per class, create the content providers before each test, stop the backend afterwards. That copy is easy to get out of step as tests are added. The tests should share one definition of this lifecycle.

Today ChurchInfoTest declares its own @BeforeClass startBackend calling TestBackend.start(), @Before createProviders calling TestBackend.createProviders(), and @AfterClass stopBackend calling TestBackend.stop(). BlogTest, GalleryTest, StartTest, TabsTest and the other backend tests hold the same three methods, word for word. I want the lifecycle in one abstract base class in the same package, BackendTest, and each of these test classes extends it. JUnit 4 runs the inherited static @BeforeClass and @AfterClass methods and the inherited @Before method for subclasses, so each class still gets its own backend and fresh providers per test. I prefer inheritance over a class rule here because the per-test provider setup also needs a hook, and none of these classes extends anything else.

In ChurchInfoTest the imports of AfterClass, Before and BeforeClass become unused and should go. The test bodies stay the same. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. No new test is needed. The existing suite should pass as it does now. That shows the start, provider and stop steps still run.